The API callback class implements an interface and types whose names are unclear (d_2, b, w, g0), with methods named a and b. That makes the response handling hard to read and maintain. It should be written against the real HTTP client callback types, with its response path working as it does now.

Today ApiCallback implements d_2<g0>. Its method b checks response.a() and, when that is true, starts an AsyncTask that hands response.b to MainActivity.processResponseBody. Its method a, the failure path, is empty. From how they are used, these names probably map to Retrofit's Callback, Call and Response and to OkHttp's ResponseBody, but I want to check that mapping against the build before relying on it. The fix is to implement Callback<ResponseBody> directly. b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful(), and the field b becomes body().

The behaviour has to stay exactly the same. The background AsyncTask handoff stays, and onFailure stays a no-op. That leaves non-successful responses and failures silently ignored, but changing that would be a separate decision. The settings fragment is moving onto androidx Leanback types at the same time. Whatever enqueues this callback, and processResponseBody's parameter type, probably also have to move to ResponseBody, so both need a look. A test should show that a successful response passes its body to processResponseBody and that a failure does nothing.